Callers that need dp-to-pixel conversion or a dark-theme check have to go through `GlideImages.factory` first, which adds needless ceremony at every use. These helpers should be callable directly on `GlideImages`, so spacing code across the item decorations and view holders reads more simply.

Right now `VideoItemDecoration` sizes its rects through `GlideImages.factory.dpToPx`. Live rows get a 4 dp top and a −14 dp bottom, so the next row overlaps them. Popular rows get 4 dp on top and 16 dp below. The `factory` hop has no purpose at these call sites; it is just an indirection to reach a helper. I want `dpToPx` and `isDarkTheme` exposed directly on `GlideImages`. I'm not adding a wrapper that keeps `factory` alive beside the new form, because that would leave two ways to say the same thing.

Every caller has to switch in the same change: `PracticeItemDecoration`, `ItemOffsetDecoration`, `CourseItemDecoration`, `SpacingItemDecoration`, `SelvoLiaTitleViewHolder`, `UpdateProfileCardViewHolder`, and probably others I still need to search for. The dp values stay the same everywhere, including the negative bottom offset. So a test only needs to confirm that the offsets come out identical, for example that a `LiveVideo` item still gets top = dpToPx(4) and bottom = dpToPx(-14).